The wall segment class uses names that say nothing true about what they do. The flag that decides whether a wall blocks and gets drawn is called `highlighted`. The flag that marks a wall as a toggleable door is called `visible`. The draw method's arguments are named like a byte length, a byte height and a body width, but they are really an x offset, a y offset and a stroke style. Anyone reading the door or collision code is misled by these names. I want the names and the doc comment to match the real meaning, with no change in behaviour.

Today the segment carries two booleans, `highlighted` (default true) and `visible` (default false). When `highlighted` is set, `draw` paints the line and its two 4x4 end discs in `GameWorld.bgColor`. Otherwise, if `visible` is set, it paints the same shapes in colour 0. The crosshair constructor sets `visible` on the wall it appends, and `toggle` clears `highlighted` when the crosshair becomes selected. It sets `highlighted` back only if no unit is standing on the wall. So `highlighted` really means "this wall is solid", and `visible` really means "this wall is a door". The draw arguments are misnamed in the same way. `worldByteLength` is added to every x coordinate, `byteHeight` has world y subtracted from it, and `bodyWidth` goes straight into `setStrokeStyle`, so it is a stroke style, not a width.

The cause is simply names that don't fit their use, and that makes the door logic hard to follow. I'll rename the flags to `solid` and `isDoor` and the parameters to `x`, `y` and `strokeStyle`. I'll also rewrite the doc comment so it says the stroke style is Graphics.SOLID or Graphics.DOTTED. I'm considering a separate door type or an enum state for the wall instead. But the two flags are independent booleans that other classes write directly, and the aim here is readability with no behaviour change, so a plain rename is the smallest honest fix.

Edge cases are all about keeping behaviour exactly the same. The `if`/`else if` order has to stay, so a solid door still draws in the background colour and only an open door draws in black. The defaults must stay `solid = true` and `isDoor = false`. The clip to 320 by 240, the colours, the disc offsets and the fixed-point conversions through `FixedMath.toInt` must not move.

Because these fields are public, every reader and writer has to follow. The crosshair is the obvious one, and in the same pass I'm renaming its `selected` to `open` so that "open door means not solid" reads directly. Related renames go through the body class (`level` to `size`, `flagged` to `hooked`) and the target lock (`height` to `radius`, the constructor arguments to `canvas`, `x`, `y`). Collision and level-loading code probably reads or sets the wall flags too, so that still needs a full search before I'm done. Every call site of `draw` keeps its positional arguments, so callers compile without change.

A test should pin down that a fresh segment is solid and not a door. It should check that a crosshair-created wall is a door and that toggling it opens it and clears `solid`. It should also check that closing it while a unit sits on it is refused, leaving it open and not solid. A rendering check should confirm that `draw` with the same arguments produces the same line, colour and end discs as before for each flag combination, including the case where neither flag is set and nothing is drawn.